Long-pressing a series item opens the options menu with the wrong genre: the director's name shows up where the genre should be. The menu should get the series' real genre so that what users see and act on is correct. The same mix-up affects the other series and movie long-press handlers and should be fixed there as well.

In SeriesItemLongClickListener.onLongClick, the call to adapter.showOptionsMenu passes getDirector() twice in a row. The arguments are positional, so the second one fills the genre parameter, and the comment above the call even describes this as intended ("the genre slot receives the director value"). The cause is a copy-and-paste slip. The fix is to pass getGenre() in that slot and to correct the comment to say that the genre slot receives the genre. I keep the argument order as it is, because showOptionsMenu's parameter list fixes it. Changing that signature would ripple into callers for no gain.

The same duplicated getDirector() sits in SeriesLongClickListener, SeriesLongClickListener3 and MovieLongClickListener3, so each of those needs the same swap. SeriesDetail probably exposes getGenre(), but that should be checked. A test should long-press an item whose genre and director differ and assert that the menu receives the genre value in the genre parameter.